The login/register screen still sends its status statistics event through the old StatReporter class. Other screens already send theirs through the shared ComponentRegistry entry point. This screen should report the same way, so every analytics event in the app goes through one consistent path.

Right now the tracking method in JointLoginRegisterActivity builds a HashMap with the event id "433" and the given status. It passes that map, along with the class name and param, to StatReporter.report. Elsewhere, analytics calls are being brought together under ComponentRegistry in the base.component package. The search, live, brand and discover screens are moving their onEvent, reportEvent, dispatch and trackEvent calls to a single report method. This activity is the odd one out because it uses a separate reporter class entirely. I'll swap the import for ComponentRegistry and call report with the same three arguments.

The payload and the argument order stay the same. What I still need to check is that ComponentRegistry.report accepts a name, a param and a map in that order, and that it forwards to the same backend StatReporter used to.

There are other places that may still import StatReporter, and those need a look before StatReporter can be retired. A test should confirm that event 433 still arrives with its status value.